The short-video theme detail screen, like other list screens in the app, drives its pull-to-refresh layout through calls with unclear one- or two-letter names. You can't tell which call sets the header, which sets the footer, which enables load-more, or which ends the refresh or load-more spinner. That makes the refresh and paging logic hard to review and easy to break. I want every such call written with a readable, self-describing name. Refresh and load-more must behave exactly as today on this screen and on the other list screens using the same layout.

Right now the activity wires its refresh layout with f0 and a0 for the refresh and load-more listeners. During setup it calls k with a MaterialHeader, X with a ClassicsFooter, and E(true). In the success and failure callbacks it calls J when isLoadMore is true and p otherwise. The arguments and branches make the intent guessable: k takes a header, X takes a footer, E(true) switches load-more on, J ends load-more and p ends refresh. Still, the names say nothing. I want to move to the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore and finishRefresh.

The risk is a wrong pairing, because nothing fails loudly if J and p get swapped. If that happens, the load-more branch would stop the refresh spinner and leave the footer spinning. So I check each mapping against its context. In the success path the isLoadMore branch must end load-more. Only the non-load-more branch ends refresh and clears videoList. In the failure path, a failed load-more only stops the footer. A failed fresh load stops refresh and puts contentMask into Error with the message. The surrounding logic stays as it is, including page++ and the mask states. This is a rename of calls, not a change in behaviour.

The same unclear calls appear in HomeFragment, GoodLifeListActivity, the comment popup window and probably other screens. I'll convert them all in one pass so the project uses one vocabulary. For calls whose meaning I can't pin down from context, I need to check the layout's API rather than guess. A test should pin down the behaviour on this screen. Pull-to-refresh should end the header spinner and replace the list only on success. A failed refresh should show the error mask. A failed load-more should end only the footer spinner and keep the existing items.